NotificationCleanerObserver in app.mainscreen is hard to read and maintain. It is written against unclear short names such as u_2, j_2, d0_2, c_2 and e_2, and calls like a, r0, f, c and h, instead of the standard AndroidX, Kotlin runtime and Material component APIs. Nobody can tell at a glance what it observes, which checks it runs or how it shows the "app not fully optimized" screen. It should read and build against the normal public library types while behaving exactly as it does now, in step with the sibling observers in the same package.

This observer receives a Boolean. When it is true and the bottom navigation is not on the tools tab, it switches the selection to R.id.menuTools and clears the model's paused flag. When it is true and the tools tab is already selected, it builds an OopsExitFragment. That fragment gets a Bundle carrying the "not fully optimized" message, the OK and cancel titles and message type 5, replaces the content of R.id.mainActivityRoot, and goes onto the back stack under "NotificationCleanerCompletionFragmentView". The false branch closes that screen. The logic is sound. The problem is that it is spelled through opaque names whose meaning has to be guessed from context.

The mapping mostly follows from how the names are used. u_2 with a single method a(Object) is the LiveData Observer and its onChanged. In j_2, the e/d/c/j/a calls line up with the Kotlin Intrinsics helpers. e is checkNotNullParameter, given "this$0" and "$model". d is checkNotNullExpressionValue, given the getString texts. c is checkNotNull. j is throwUninitializedPropertyAccessException for "bottomNavigationView". e_2 has getSelectedItemId and setSelectedItemId, which makes it the Material NavigationBarView. On the fragment side, activity.y() is getSupportFragmentManager. r0(bundle) is setArguments. f, c and h on the transaction are replace, addToBackStack and commit.

For the transaction, I get it from supportFragmentManager.beginTransaction() rather than constructing the record class directly, as the current code does with new c_2(fm). beginTransaction is the public entry point and gives the same replace/addToBackStack/commit sequence. It also matches how MainActivityObserver is being converted, so the observers that show a fragment stay consistent. I keep every Intrinsics check and every message string exactly as it is, so a null activity, model or string still fails the same way and with the same text.

There are edge cases to keep intact. A null bottomNavigationView must still throw, both at the first read and at the re-read inside the tab-switch branch. The paused flag is cleared only when the tab actually changes, not when the tools tab is already selected. activity.oopsExitFragment is assigned before arguments are set and read again before replace. I keep that double read and its checkNotNull. The comment on the false branch notes that the reference is not cleared after navigateBack, and I leave that branch alone here.

Other code has to agree with these types. MainActivity must expose bottomNavigationView as a NavigationBarView and oopsExitFragment as an OopsExitFragment. The write to model.paused becomes model.setPaused(false), so CounterViewModel probably exposes paused as a Kotlin property with a setter. That still needs a look, as do MainFragment's helpers, which are moving to FragmentManager in the same sweep.

A test should pin the three paths. First, true with a non-tools selection should select menuTools and leave paused false. Second, true with tools selected should leave the fragment manager with an OopsExitFragment in mainActivityRoot. That fragment's arguments should carry ViewContentMsgExtra and the other keys, and the top back stack entry should be named "NotificationCleanerCompletionFragmentView". Third, a missing bottomNavigationView should raise UninitializedPropertyAccessException naming that property.